The RecyclerView adapters in the app use vague or misleading names that make them hard to read. In the reports adapter, onCreateViewHolder and onBindViewHolder take a bare `i` parameter, and `i` is used throughout the binding and date-header logic. Other adapters have fields named after unrelated features, such as a "filterA1c" list in the category adapter. Several onCreateViewHolder methods store the new holder in a throwaway local before returning it. The adapters should read clearly, with parameters and fields named for what they hold. Nothing on screen or in the adapters' behaviour should change.

In MyReportsAdapter, onCreateViewHolder inflates layout_reports_adapter into a local `vh` and returns it, and its second parameter is called `i`. onBindViewHolder also takes `i` as the adapter position and uses it everywhere. It chooses the icon through isPdf(i), although both branches set R.drawable.pdf2. It fills tvTitle, tvTime and tvSize from reportsList.get(i). It always sets the tvtile header text, then decides whether the header is visible. The first row always shows its header. Any other row hides the header when its SelectedDateFormateForTitle value matches the previous row's, ignoring case. The name `i` hides that this is an adapter position, and `i - 1` reads worse than `position - 1`.

I'll name the parameters after what RecyclerView passes: `viewType` for onCreateViewHolder and `position` for onBindViewHolder. I'll also return the new ViewHolder directly instead of going through a local. The same cleanup applies to the sibling adapters, so they stay consistent. In DaysListAdapter, dailydaylist and selectedworkingDaysDBDataList become daysList and selectedDaysList. In CategoryTypeAdapter, filterA1cDataList becomes categoryList. In NotificationHistoryAdapter, selected_usersList becomes selectedList and the notificationHoder parameter becomes holder. Class comments that mention the old field names need to follow. I'll keep the constructor shapes and public method names such as getSelectedDaysList and setSelectedList as they are. That way callers in other files don't need to change. I should still check whether anything reaches those renamed fields directly; they are private, so that's unlikely.

I'm leaving the behaviour alone, even the odd parts. The isPdf branch that sets the same drawable either way stays. So do the redundant `instanceof ViewHolder` check and the header comparison, which may be case-insensitive on purpose. Changing any of them would be a separate behaviour change and doesn't belong in a naming cleanup. Every `i` inside the binding body has to become `position`, including the `position - 1` lookup. If I miss one inside the method, the build breaks rather than failing silently, so the compiler catches incomplete renames.

A test should pin down the header grouping. The first row shows its header. A row whose formatted date matches the previous row's hides it. A row with a different formatted date shows it. Title, time and size text should still come from the item at the bound position. For DaysListAdapter, an empty selection should draw every day unselected, and a contained day should draw as selected.